The chat configuration class builds its self-avatar resource string with an unclear helper, `androidx.activity.b_2.i`, rather than plain Java. It also depends on a project-local image transformation wrapper and on `ImManager`, which is being renamed to `ChatManager`. I want it to use standard string building and Glide's own transformation types so that it reads clearly and compiles against the renamed base class.

Right now `ImConfig` extends `ImManager`. `getSelfAvatarUri` starts its "android.resource://" string through `androidx.activity.b_2.i`, which is unclear, though it is used as if it returns a StringBuilder already holding that text. `PortraitImageEngine.getPortraitTransformation` returns an `ImageTransformation<Bitmap>` built as a `PortraitTransformation`. The manager class is being renamed to `ChatManager` across the codebase; the callbacks, interceptor and title provider switch to it too, along with its `className`, `getKv` and `formatKey` members. So this class has to extend `ChatManager`, or it won't compile.

For the URI I'll write `new StringBuilder("android.resource://")`. It keeps the same appends of package name, "/" and the launcher mipmap id, matching how the crash-data `toString` methods are being cleaned up. For the portrait I'll return Glide's `Transformation<Bitmap>` and `CircleCrop` directly. I'm assuming `PortraitTransformation` is a round crop, so I should check that before relying on it. I also still need to confirm that `GlideKitImageEngine.getPortraitTransformation` declares Glide's `Transformation` as its return type, or the override won't compile. To test this, the avatar URI string should equal "android.resource://<package>/<id>", and the portrait transformation should be an instance of `CircleCrop`.